DrmSessionManagerProvider_Factory and many other injection factories are typed against single-letter interfaces imported from `j.c.b` and `l.a.a`. Nobody can tell from the code what these mean. The factories should declare themselves against the standard Dagger factory and javax.inject provider types, so readers and tooling see the real contracts. Behaviour should stay the same.

DrmSessionManagerProvider_Factory implements `b<DrmSessionManagerProvider>` and keeps an `a<DrmSessionManagerFactory>` field. The same `a<...>` type is the parameter of its constructor and of the static `create`. Per the class comment, each `get` pulls a DrmSessionManagerFactory from that provider first. Those are probably the Dagger factory and provider contracts under unclear short names. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the implements clause, the field, the constructor parameter and the `create` parameter. The `get` body and the constructor assignment don't depend on the names, so they stay as they are.

This can't be done one file at a time. StartPlayerUseCase_Factory takes a provider of DrmSessionManagerProvider, and the sibling factories (DrmSessionManagerFactory_Factory, TVBundleParser_Factory, Translate_Factory and others) use the same types. They all have to move together, and every call site that passes these providers into `create` needs a look so the types line up. I'll also check that no text-level replace touched comments. "a provider" turning into "Provider provider" in DrmSessionManagerFactory_Factory is exactly that kind of slip. A compile of the injection graph is the main check. A small test should confirm that `get` still asks the provider each time and returns a fresh DrmSessionManagerProvider.